Every presenter that calls a route-only endpoint builds the same query map itself: a single "r" entry holding the encoded route, run through ApiParams.build with the host activity. Some do this in a private helper, others inline. I want the repetition gone, so that how a route-only request is formed lives in one place and new presenters can't drift from it.

In PersonalPresenter, a private params(String route) wraps Collections.singletonMap("r", ApiParams.encode(route)) in ApiParams.build(..., view.getHostActivity()). loadConfig uses it for "home/config" and loadVersion uses it for "app/version". TodayNewsPresenter has an identical helper. EditorSayPresenterImpl and DdqPresenterImpl write the same expression inline. That is four copies of one rule.

I'm moving it into ApiParams as a static route(String route, Context context) that calls build on the singleton map, and pointing every call site at it. I'd rather do that than keep per-presenter helpers, because those helpers only exist to hide this line. Each one would still need its own Collections and Map imports, which I can now drop. The request map should stay exactly the same: the same "r" key, the same encode step, the same build call with the same context. A small test on ApiParams.route should check that the result equals build(singletonMap("r", encode(route)), context) for a route containing a slash.